In SettingsBinding, the ProfileViewModel field is public and named mViewModel, so any caller can write to it directly instead of going through setViewModel. It should be visible only to the base class and its subclasses, named viewModel, and still readable through getViewModel.

Right now SettingsBinding exposes a public ProfileViewModel mViewModel. Its abstract setViewModel, per the Javadoc, has subclasses store the model in that field and update the views from it, and getViewModel just returns the field. Because the field is public, outside code can assign it and bypass the subclass's update logic, leaving the views stale. I'm making it protected instead of private because the abstract contract relies on concrete subclasses writing the field themselves. Private would force an extra setter that does nothing but assign. I'm also renaming it to viewModel and changing the Javadoc to match.

Every concrete subclass that assigns mViewModel has to switch to viewModel. Any code outside the subclass hierarchy that reads the field probably needs to move to getViewModel, or it won't compile. I still need to search for those uses. The getter stays public, so callers that already use it are unaffected. A test should check that getViewModel returns the exact instance passed to setViewModel for a concrete subclass, and that the views reflect that model.